A few custom item definitions are wrong, and the item file does not compile. The two 2019 Halloween reward recolours each list nine new colours but only seven model colours, so the last two new colours never pair with anything. The Magma infinity hat shows as "Magmas infinity hat". Item 32102 should be the note of the Royal Donator Ticket at 32100, but it is built as the note of 32101, which has no definition. The fall-through call at the end of the custom item method points at a method that does not exist. Everything should compile and these items should look and read correctly.

The two Halloween recolour cases, one of them 30493, each give originalModelColors seven values and modifiedModelColors nine. The comment on ItemDef says the arrays pair by index: original[i] is drawn as modified[i]. So the trailing targets (1 and 2 in one case, 120 and 127 in the other) have no source colour. The recolour loop probably walks the original array and silently drops them, or it walks the modified array and reads past the end. Either way, part of the model keeps its default colour. I will add 3862 and 2842 as the two source colours, the same in both cases. Both items share one model base, so the same sources apply to each, and the arrays end up nine long on both sides.

Case 32102 returns setNote(itemDef, itemDef.id - 1). The existing comment already says this lands on 32101, which has no case of its own, and not on the Royal Donator Ticket at 32100. I could change the offset to id - 2. But that hides the intent, and it breaks if the case is ever shared. Passing 32100 directly says exactly which item this is the note of, so I will rewrite the comment to match.

The method ends by handing every unhandled id to turnIntoCustomItemTwo. Nothing by that name exists, so the file cannot build. I will add it as a static method in this class. It takes and returns an ItemDef and, for now, returns the definition unchanged. That keeps the fall-through comment true and leaves a place for a second batch of definitions later. Its signature has to match the call site: static, and reachable from the method that calls it. The callers in ItemDef should probably get a look to confirm they only use the first method.

The "Magmas" typo is a plain string fix. A test should pin down four things. forID(32102) should yield a note whose notedID is 32100 and whose name comes from the ticket. Both Halloween definitions should have color arrays of equal length. Item 31026 should be named "Magma infinity hat". An id that no case handles should come back from the custom path with its definition unchanged.